In the photo book designer, the layout control in the edit page fragment goes to the generic openMenu path. It does not open the layout template menu for that page. Users should get the layout menu with the page's current template already selected, and this should happen in both designer activities.

Today CALEditPageFragment calls designActivity.openMenu(v, page) when the user taps the layout control. That goes through the generic menu handling rather than pushing the layout menu. I want a dedicated entry point on CALDesignBaseActivity, declared abstract so that both CALDesignPhotoBookActivity and CALDesignPhotoBookActivityV2 have to implement it. The fragment can then call it directly. Each implementation lazily creates layoutMenuTabView through CALLayoutMenuTabView.createInstance with editPageFragment. It sets the fragment object on it and pushes it onto menuManager as menu type 4. Creating the view lazily matches what the existing code nearby already does with layoutMenuTabView.

I can't assume the page is non-null, or that it has a template. In both cases I skip selectTemplate and still open the menu. I still need to check that 4 really is the layout menu type that menuManager expects. I also need to check whether openMenu has other callers that should stay on it. A test should confirm three things: tapping the control pushes a type-4 menu, the page's templateKey is selected, and nothing breaks when there is no template.